The Tencent and Amap riding-navigation screens are near-identical copies: same layout, back button, destination text, start button and auto-launch on first creation. Only the external map they launch differs. Collapse the duplication so fixes apply to both screens, with behaviour unchanged.

AmapNaviActivity reads "lat" and "lng" from the intent and shows them in tv_destination. It wires btn_back to finish(). It calls NavigationUtils.toAmapNav both from the start button and automatically when savedInstanceState is null. TencentMapNaviActivity repeats all of that and only swaps in NavigationUtils.toTenMapNav. I'll make the Tencent screen extend the Amap one. To allow that, the navigation call in AmapNaviActivity moves into an overridable method that both call sites use. The subclass needs to read the coordinates, so lat and lng go from private to protected. I could pull out a separate abstract base class instead. That would mean adding a new class, and AmapNaviActivity already is the natural base.

Behaviour stays the same. The subclass override runs both for the click and for the first-launch call inside onCreate. That works because onCreate reads the fields from the intent before it makes that call. The Tencent file loses its now-unused imports. A test should check that each activity launches its own map app, on the first create and on a click. It should also check that it does not auto-launch again after recreation.